The Application class still reaches its shared services through placeholder holders in single-letter packages such as d5, e5, h5, w2 and several i5 classes. The rest of the codebase is moving to packages and names that describe what the classes do, like http, account, data and app.util, and the application class is falling out of step with that. Startup, per-user login setup and shutdown should use the renamed HTTP client, browse-history database, account, config and resource classes. Behaviour should stay the same, so that the app builds and reads consistently across files.

Today the Application class pulls its OkHttpClient from HttpClientHolder in d5. It sets and closes the per-user database through DatabaseHolder in e5, imports AccountModel from h5, and takes AccountStore, ConfigStore and ModelHolder from i5. ResourceUtils comes from w2. These names say nothing about what the classes hold, and the other files that change alongside this one are already importing account.AccountStore, app.model.AccountModel, app.util.ResourceUtils and http.HttpClientProvider. If this file kept the old imports, it would stop compiling once those classes live in their new packages.

The work is mostly mechanical: swap the imports and rename the call sites. The HTTP client is used in two places, once when wiring the chat session and handlers and once as the base for the Picasso builder with its own image disk cache. Both read the client field from HttpClientProvider.getInstance(), so both call sites need the new name. DatabaseHolder becomes BrowseHistoryStore. That name says what the per-user database actually stores. It is used both when a logged-in user's id is set before AuthManager.login and when the database is closed in the teardown path. In the teardown path I can keep the local variable name databaseHolder to keep the change small. It still reads fine, because the store is still guarded by its isOpen check before close.

The one change that is more than a rename is that ModelHolder goes away. Its deviceModel is now reached through ConfigStore in the data package. The foreground listener checks deviceModel for null before asking canShowBannerAds or canShowNativeAds, and it must keep doing that: when deviceModel is null, no Facebook ad loads. I keep the repeated getInstance calls exactly as they are so the null check and the ad checks behave the same as before. I need to confirm that data.ConfigStore really exposes a deviceModel field of the same type that ModelHolder had. Otherwise the ad gating changes quietly.

I could have left the i5 imports as they are and added aliases or forwarding classes. That would leave two names for one thing, and the other changed files show the project committing to the new names rather than keeping shims. ApiHost, ChatTheme and DeviceIdentity stay in i5 for now. They haven't been moved yet, so I leave those imports alone instead of guessing where they will go.

Other files need the same treatment. Anything else that imports HttpClientHolder, DatabaseHolder, ModelHolder, or the old i5.AccountStore and i5.ConfigStore must be updated. A project-wide search for those old names is the check. The remaining places that use AccountStore.getInstance().accountModel and accessToken should also be checked, to make sure the moved class keeps those fields.

No test should see any behaviour change. A build that compiles is the first gate. After that, a smoke test should cover four things: start-up with a logged-in user, which sets the browse-history user and then logs in; the image loader using its separate cache directory; terminate closing an open database without error; and foreground events loading banner and native ads only when the device model exists and allows them.